Many test classes each carry their own private copy of the same helper that builds a message's wire bytes field by field with CodedOutputStream. The copies are identical. They should share one definition, so the encoding helper lives in one place and a fix lands everywhere.

SlideMenuViewModelTest defines a private `bytes(write: CodedOutputStream.() -> Unit)`. It wraps a ByteArrayOutputStream, applies the writer, flushes, and returns the array. It imports CodedOutputStream and ByteArrayOutputStream only for that helper. The same few lines sit in WalletViewModelTest, AuctionViewModelTest, EstateViewModelTest, ChartViewModelTest and several other tests. I want one public top-level `bytes` in the `app.rpc` test support file, next to StandInServer and lastTraceCode, since most of its callers already import from there. A shared base class is the other option, but these tests have no common parent, so a top-level function fits better.

For this file, I drop the private copy and its two now-unused imports and import `app.rpc.bytes` in their place. The call sites keep the same name and the same lambda receiver, so they stay unchanged. I give the shared function an explicit ByteArray return type. The tests should encode exactly the same bytes as before, and I still need to check that every remaining test file has lost its private copy.